The binding height lambda calls `Intrinsics.l("binding")` when the binding is missing. That name does not say what it does and does not match the Kotlin runtime API the other files are moving to. The missing-binding path should use the real, readable Kotlin runtime call. Behaviour stays the same: it still fails loudly.

Right now the lambda switches on a case index. Case 0 returns the height of `tagsView` and case 1 returns the height of `bottomContainer`, both read from `ProgramDetailActivity.binding`. When the binding is null, each case calls `Intrinsics.l("binding")` and then `throw null`. The name `l` is unclear. The files changing alongside this one move to the standard `kotlin.jvm.internal.Intrinsics` methods and `kotlin.jvm.functions` interfaces. So the call with the meaning of "uninitialized lateinit property" should be `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'm keeping the name string "binding" so the error message stays the same.

I'm leaving the trailing `throw null` in place. The compiler can't see that the intrinsic never returns, so each case still needs a terminating statement, and the default branch stays as is. I still need to check that this file's imports and its `invoke` override match the renamed runtime types, as the other files now do. A test should confirm that both cases throw `UninitializedPropertyAccessException` naming "binding" when the binding is unset, and that they return the view heights once it is set.